The page indicator code in the map selection screen wraps every position calculation in an explicit (int) cast, in the three places that slide the indicator to a new page and in the place that first positions it. The casts add clutter and suggest that a fractional value needs truncating, which makes the layout harder to read. This sits alongside the comment tying it to getMoveMapIndex. I want them gone as part of a wider pass removing redundant casts. The indicator must still land at exactly the same spot for every page.

Today the indicator starts 212 plus 13 times the page index from the left, as the comment next to setPosition says, matching getMoveMapIndex. In the three handlers that change page, mapIndexImage gets a moveTo with (int)(212+mapIndex*13) as x and its own current y. In the setup code it gets setPosition((int)(offx+212+mapIndex*13), offy+89). The map group itself moves with an uncast expression, so the indicator is the odd one out.

mapIndex is used as an integer page index throughout: it is compared with 0 and multiplied into integer pixel steps. So 212+mapIndex*13 is already an int, and the cast on the moveTo argument does nothing. The setup case is the one to check. If offx is an int, that cast does nothing either. If offx turns out to be a float that can hold a fraction, the cast truncates, and dropping it would shift the starting position by under a pixel. In that case the indicator's start would no longer agree exactly with the integer targets that moveTo slides it to. I need to confirm offx's type before I drop that cast. I'll drop the casts rather than add more, because both moveTo and setPosition take floats and widen an int for free.

This is the same cleanup as in the other screens, such as the redundant (float) wrappers in GPlayUI and the needless screen-type casts in GMenu. Nothing else in this file needs to change. A check should pin down that for page 0 and a later page, the indicator's x after setup and after a page move equals 212 plus 13 times the index, plus offx for the setup case, just as before.